The home screen in MainActivity crashes in three situations. Closing it before the map view exists throws. Tapping my own-position marker or the destination marker throws, because those markers carry no store object. Picking a carpool line before any city has been located throws, because the current city name is still null. The screen should survive all three. Markers without a store should show no info window, and choosing a line with no known city should move the camera to that line's start city.

Right now onDestroy calls mapView.onDestroy() unconditionally, so an activity torn down before the map is set up hits a null mapView. I am guarding the call with a null check. I am also putting the reset of "key.last.tab.tagview" inside the same guard, which means the tab marker is only cleared when a map existed. I still need to confirm that this is acceptable behaviour. The messageHandler cleanup after it stays as is. In getInfoWindow, marker.getObject() is cast to StoreClientBean and then used to fill the inflated layout. The own-position and destination markers have a null object. Casting null in Java does not throw, but the later field access on the bean does. Returning null when the object is null is the map API's way of saying there is no window for that marker. I am also rewriting the comment so that it no longer claims every marker carries a bean.

In onActivityResult for the line picker, currentCityName.equals(...) throws when no city has been located yet. I am switching to TextUtils.equals so that null counts as different from the line's start city. That takes the camera-move branch, which is what we want before any location fix. A bare null guard that skips the move would leave the start location unresolved. Tests should cover four cases: destroying the activity before the map exists, tapping a bean-less marker and getting null back, picking a line with a null city and landing in mapMode 2 with "正在获取你的位置...", and picking a line in the same city and seeing the camera stay put.